On the search screen, the second row of chips (every kind other than 0) is still built on the old filter model. It reads a filter enum's title, compares it against the view model's filter selection, and draws through the old chip helper and lazy item scope type. The rest of the feed screens now use the sort-mode model, the newer lazy scope and the selectable chip, so this row is out of step. It should list sort modes by their label and highlight the view model's current sort order. Tapping a different chip should change the sort order and start a new search.

Right now the lambda has two branches. Kind 0 casts each item to FeedTab and draws a tab chip. The default branch casts each item to FeedFilter, reads its title, and marks it selected when it is the same object as the value in viewModel.selectedFilter. Both branches cast the scope argument to ItemScope and draw through ShowComposables.chip. The click action is remembered in the composition as a DeferredAction with the same kind. In the default branch, that action runs onClick, writes the new filter into the view model and refreshes. The selection model has moved to a sort order, so this branch no longer fits what the view model exposes.

I want the default branch to work on SortMode from app.feed2. Each chip's text comes from the mode's label, and selection is checked against viewModel.sortOrder. The check stays an identity comparison, which is right for enum constants: exactly one chip shows as selected, provided sortOrder holds a value. I keep the local names and the group keys as they are. The start and end replace group calls must stay paired, or the composer's group bookkeeping breaks. I also keep the invalidation that keys on the ordinal.

Beyond the model, this file should match the sibling lambdas such as SeasonListLambda and EpisodeRowLambda. Both branches will cast the scope to LazyScope instead of ItemScope, and both will draw with ShowComposablesKt.SelectableChip using the same arguments: title, selected, false, the remembered action, the composer, 0 and 4. The skip check also needs to change shape. The siblings call shouldExecute with the boolean test first, (dirty & 147) != 146, and dirty & 1 second, so I swap the arguments here in both branches. The condition itself does not change. The body runs when the low bit is set or the masked bits differ from 146; otherwise skipToGroupEnd reuses the last output. Lifting the FeedFilter logic into a shared helper is tempting, but the siblings keep each chip branch inline. Following that keeps this file consistent and limits the work to renames.

DeferredAction has to move with this file, because the remembered action casts its item back. Its default branch will cast to SortMode and read and write viewModel.sortOrder as a MutableState. It will call startSearch(0L, false) instead of refresh. It still compares by identity first, so tapping the chip that is already selected writes nothing and starts no search. The screen code that builds this lazy row and passes items probably needs a look too. It must now hand over SortMode values for the non-zero kind, or the cast throws when the row draws. The import of runtime.Sentinels goes away with this cleanup, and I should confirm nothing here still needs it.

Edge cases stay as they are. The index comes from the lazy row, and an index past the end of items throws from get. If sortOrder ever held a value that is not a SortMode, the cast in the selection check would fail. That should be ruled out by how the view model initialises sortOrder, which I still need to check. Kind 0 behaves the same apart from the scope type, the chip call and the argument order.

A test should cover the following. The default-kind row shows one chip per SortMode, using its label. Exactly the chip equal to sortOrder is selected. Clicking a different chip runs onClick, sets sortOrder to that mode and calls startSearch(0L, false) once. Clicking the selected chip runs onClick only. A recomposition where the dirty bits come out to 146 with the low bit clear should skip the body.